When the app collects the user's dialogues up to the configured maximum count, it returns the oldest conversations instead of the most recently updated ones. Recent chats can therefore be left out. Separately, one database lookup that builds a session object leaves its cursor open. This leaks resources over repeated calls.

The query that gathers dialogue ids for the current user filters on founderId or guestId. It orders by updatedAtByClient and applies a limit of maxDialogueCount. SQLite sorts ascending by default, so the limit keeps the oldest dialogues and cuts off the newest, which is the opposite of what a "most recent N dialogues" list needs. Adding desc to the order by clause is the smallest fix. Sorting in Java afterwards would not help, because the wrong rows have already been dropped by the limit. When the user has no more dialogues than the limit, the set returned is the same either way and only the order changes. Callers that relied on ascending order probably still need a look.

In the method that fills a session with setMessageCount and setScore, the cursor is never closed before returning. I close it just before the return. A test should insert more dialogues than maxDialogueCount with distinct updatedAtByClient values and check that only the newest ones come back, newest first.